The layout classes that size and place the views each name their two integer parameters `iHeight` and `iWidth`, but the values are used the other way round. `iHeight` drives every left and width and is 1000 in the worked examples. `iWidth` drives every top and height and is 600. Anyone reading or editing these layouts has to mentally swap the names, and the comments repeat the confusion. I want the parameters and the comments to say what they really hold, the horizontal extent and the vertical extent, with every view ending up exactly where it is today.

In `LS_layoutmain.LS_general` the third and fourth parameters are declared `int iHeight, int iWidth`. Their use contradicts the names. Every `setLeft` and `setPrefWidth` that reads a parameter directly is a fraction of `iHeight`, for example `0.4*iHeight` for imageview2's width and `1.0*iHeight` for labelversion's width. Every `setTop` and `setPrefHeight` that reads a parameter directly is a fraction of `iWidth`, for example `0.25*iWidth` and `0.67*iWidth`. The class doc admits as much: lefts and widths scale with iHeight, and the example uses iHeight 1000 and iWidth 600. The first parameter therefore holds the horizontal size and the second the vertical size. Only the labels are swapped.

I see two ways to make this coherent. One is to keep the names and swap the argument order at the call site. The signature `LS_general(BA, Node, LayoutValues, LayoutData, int, int, float)` is probably shared with whatever invokes these layout classes, so that would mean touching the caller and risking a mismatch with any layout I miss. The other is to rename the parameters in place to `width` and `height`, keeping their positions. Position is what carries meaning at runtime, so a rename cannot move a single pixel. I'll take the rename. The expressions stay identical apart from the identifier, including the `1.0*` and `0.0*` factors and the `(int)` casts.

The comments need the same treatment, otherwise they keep teaching the wrong mental model. The class doc becomes "lefts and widths scale with width, tops and heights with height", with width 1000 and height 600. The labelversion note says its bottom edge sits at 0.97·height, which gives 582 − 42 = 540. The worked numbers stay valid because they were always computed with 1000 horizontal and 600 vertical. I'll check that each comment still states a true fact after the rename rather than simply substituting text.

This is not confined to one class. `LS_layoutmaps`, `LS_layoutlistviewnono` and `LS_layoutlistdriver` carry the same swapped pair, in their signatures, their expressions and comments such as "spaced by 0.01·iHeight" or "right edge exactly at iHeight". All of them get the same rename so the convention is uniform, and the remaining layout classes probably need it too. Afterwards I should search for any leftover `iHeight` or `iWidth` so no class is left on the old naming.

The main risk is a partial rename inside one method that silently swaps an axis. That is why I'm keeping a strict mapping: old `iHeight` becomes `width` and old `iWidth` becomes `height`, everywhere. Expressions that read back from other views, such as the gap derived from buttonanalyse's left or imageview1 copying buttonanalyse's width, are untouched. The ordering dependencies the comments describe also still hold, for instance imageview2's width being set before its height.

A test should apply each layout at 1000 by 600 and pin the resulting geometry to today's values. Under the current expressions imageview2 has top 150, width 400, and a left that centres it, which is 300. buttonanalyse is 96 square at top 402 with left 123. labelversion is 1000 by 42 at top 540, and imageview1's top is 30. The same test on a non-square size such as 800 by 480 would catch any axis that got flipped during the rename.